For admin, distributor and super-distributor users, the home screen's "Balance Tx." tab should show the real balance transfer screen. The tests should reach that screen through the tab, as a user would, and stop attaching a separately built copy to the activity, so they cover the screen users actually see.

Today the balance tests build a new BalanceTransferActivity and add it to android.R.id.content through the host helper. That screen is not the one the tab bar creates. HomeActivity's pager still adds a BalanceTxFragment under the "Balance Tx." title for admin, distributor and super-distributor roles. So the tests cover a screen no user can reach. The fragment's class comment also says its parent must be both a MainActivity and a HomeActivity, but only HomeActivity is needed. I change HomeActivity to add BalanceTransferActivity for both role branches and fix that comment.

In the test helper I add a function that finds R.id.viewpager. It walks the adapter's page titles until one equals "Balance Tx.", because the tab's index varies by role: it comes second for admin and distributor and first for super-distributor. It then selects that page, idles the main looper, and returns getItem(tab) cast through FragmentPagerAdapter. This relies on the pager adapter probably being a FragmentPagerAdapter whose getItem hands back the stored instance, which I still need to check. I keep host for other screens and update its comment. The tests should check that transfers go through from the tab for each role, with the sender following the role.